EpubEngine exposes its book-info and table-of-contents parsers under names with a stray "2" suffix, parseBookInfo2 and parseTableOfContent2. The names don't match what the methods do or what their own log lines say. They should carry plain names so callers and logs read consistently.

Right now EpubEngine has parseBookInfo2, which builds a BookVO and logs "[METHOD] BookVO parseBookInfo()". It also has parseTableOfContent2(BookVO), which builds a TableOfContent and logs "[METHOD] parseTableOfContent()". The "2" suffix is unclear. Neighbouring methods like parseResources and parseGlossary carry no suffix, and the log text already uses the plain names, so a trace and the code disagree. I'll rename both to parseBookInfo and parseTableOfContent and keep the signatures, bodies and DecryptException throws as they are.

The rename breaks callers, so EpubLoadTask has to follow. It calls parseBookInfo2 in two places and parseTableOfContent2 once, and all three calls need the new names. Before renaming I need to check that EpubEngine has no existing parseBookInfo() or parseTableOfContent(BookVO) with the same signature, because that would clash. I also need to search the rest of the project for other references to the suffixed names. Behaviour should be identical, so a compile plus a book-load path exercising both methods is enough.